The auto-play guide never plays recorded audio. Every content item in the free-explanation list and the automatic list goes down the text-to-speech path, even when the server supplies an MP3 file for it. This holds for the first item after the free intro, for the next or previous item, and for starting playback. As a result, narrated recordings are lost, and listeners hear synthesized voice instead. Items whose content type is "mp3" should stream their audio URL. Separately, the title of the playing item and the idle hint text should appear in the subtitle area of the player view, not the title area.

In the presenter, the choice between streaming a URL and using speech synthesis rests on one condition, repeated in four places. It checks that ContentType is non-empty and that it equals the empty string. Those two checks can never both be true. So playUrl is never called from these branches, and control always falls to the else branch. That branch calls view.showDuration(currentIndex + 1) or, in the free-list case, handles the mediaPlayer before the TTS path. This is why audio content never plays.

The fix is to compare against the real type value, "mp3". The non-empty guard can stay as it is. It is not redundant, since equals is called on ContentType itself and the guard keeps a null value from reaching it, and it keeps the four sites uniform. I could fold the check into a small helper, but keeping the inline form means the fix touches each site the same way and does not change how the code is structured. I also thought about equalsIgnoreCase. I will stick to the exact "mp3" value for now. I still need to check what casing the backend actually sends, and whether other audio types exist that should also take the playUrl path.

The four sites are these. The first is the block reached when currentIndex is -1, where the index is incremented and the first automatic item plays. The second is the free-list start when playState is 0. The third and fourth are the auto and non-auto branches of the skip logic near the end. Each one reads from either autoContents or freeContents at currentIndex. That indexing is unchanged, so bounds behaviour stays the same. The incremented index in the first site still relies on the list being non-empty, and I am not adding new guards there. Items with a null or empty type keep going to the TTS branch, just as before.

Once MP3 items really reach playUrl, the prepared listener calls view.showTitle(title) with the content name. playFreeMusic also sets the idle hint text through showTitle. The wanted UI puts both strings in the subtitle slot, so both calls become view.showSubtitle. This means AutoPlayView needs a showSubtitle method, and its implementing activity or fragment must render it. That lives elsewhere and has to change together with this. I should also check whether showTitle is still called anywhere else and whether it still has a job, for example a fixed header.

Switching paths also means the mediaPlayer and the synthesizer can both be live. The skip logic already stops synthesizer speaking before choosing a path, so going from TTS to MP3 is covered at that site. Going the other way depends on code around the TTS branch, and it is probably fine, but I will take a look at it.

A test should feed the presenter items whose ContentType is "mp3" and confirm that playUrl is invoked with the matching ContentUri, ContentName, Parent, ContentId and ParentId. It should also confirm that items with an empty or null type still reach showDuration with currentIndex + 1. I would cover both the auto list and the free list, the -1 transition, and a skip. Separately, a test should check that the prepared listener and playFreeMusic route their text to showSubtitle.